The method on QuestionAnswer2 that turns saved answer letters into zero-based index strings ("A" becomes "0", "C" becomes "2") is named as though it returns letters. That misleads anyone passing its result, for example to the question renderer, so it needs a name that says it returns indexes.

The doing fragment calls getAnswerLetters() and passes the result, only for choice question types, to TimuTemplateRenderer.renderQuestion. That method subtracts 'A' from the first character of each answer and returns the offsets as strings, so it returns indexes, not letters. The doc comment already says so, but the name does not. A reader in the fragment could easily think the renderer gets letters. I am renaming the method and its local array to getAnswerIndexes and answerIndexes. I am keeping the behaviour the same and not returning real letters, because the renderer probably expects indexes, though I still need to check that.

Nothing else about behaviour changes. The charAt(0) hazard with an empty answer stays as it is. A rename compiles only once every caller is updated, so I need to search the project for any other callers of getAnswerLetters. A small test should check that [A, C] still maps to ["0", "2"].